The app-driving test helper's idle() does not reliably let AsyncTask work finish. Screens that load data in the background can still be mid-load when a test checks them, so the test sees partial state or flakes. Tests should be able to call idle() and then see everything the app set in motion land, including background tasks, the UI updates they post and any work those start next.

Today idle() runs a fixed five rounds of idling the main looper and calling Robolectric.flushBackgroundThreadScheduler(), then idles the main looper once more. Under paused looper mode, the background scheduler flush probably does not reach AsyncTask at all: the tasks run on a real executor outside the test's control. So idle() can return while a task is still working, or before its onPostExecute is posted. The fixed count is also arbitrary. A task can post to the main thread, and that callback can start another task, so a chain longer than five rounds is cut off.

I will route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, installed in start(), so tasks wait until idle() has them run on a background thread. idle() then alternates between idling the main looper and calling runAll() on the executor. It returns as soon as runAll() ran nothing and the main looper is idle, with a cap of 50 rounds so a loop that never settles cannot hang a test. The executor is one static instance shared by every test, and tasks a previous test left queued would run in the next test's first idle(). Launch paths that skip start() probably need a look too. A test should show that a screen loading through an AsyncTask shows its result after a single idle().